This image preview fragment still depends on the old core helper packages and the old album-picker package for its logger, path helper, image loader, zoom attacher and `Photo` model. Those are being retired in favour of the app's consolidated utilities and the relocated picker package, which the sibling URL-based detail fragment and the task list adapters are moving to as well. This fragment needs to move too, so the project builds against a single set of helpers. The preview must behave exactly as before: photos with type "1" get their path converted, a spinner shows while loading, failures are logged, and a tap closes the host activity.

Today the fragment reads a `Photo` parcelable from its arguments under the key "path". When `photo.type` equals "1" it passes `photo.path` through `CommonUtils.convertPath`; otherwise it uses the path as is. It then loads the image with `ImageLoader.load` and a Glide `RequestListener`. On failure it logs through `Logger.error` and hides the progress bar inside a try block, because the view may already be gone. It also wraps the `ImageView` in a `PhotoViewAttacher` whose tap listener closes the activity. Every one of those collaborators comes from the old `app.staff.core` tree or from the old `com.huantansheng.easyphotos` package.

The need is consolidation. The rest of the module is moving onto `app.util`, `app.image.zoom` and the picker package under `com.privinor.staff.easyphotos`, and this file has to follow, or it either breaks the build or keeps the old packages alive. I'm doing a straight rename rather than keeping thin shims with the old names. Shims would leave two vocabularies in the codebase, and the sibling `ImageDetailFragment` is already being moved the same way. The mapping I'm using is: `Logger.error` becomes `AppLog.logError`, `ImageLoader.load` with a listener becomes `ImageLoader.loadWithListener`, `PhotoViewAttacher` and its nested `OnPhotoTapListener` become `ZoomableImageAttacher`, and `convertPath` becomes `StringUtils.buildAvatarUrl`.

That last mapping is the one I'm least sure of, and I'll check it before relying on it. The adapters now send raw avatar values through `buildAvatarUrl`, so it probably turns a stored relative path into a loadable URL, as `convertPath` did. Still, I'll read its body to confirm it gives the same result for photo paths, not just avatars. Likewise, `loadWithListener` has to take the same context, view, path and `RequestListener<Drawable>` arguments, with the same meaning for the listener's return values. The new attacher's tap callback also has to keep the `(View, float, float)` signature.

The `Photo` type appears fully qualified in two places beyond the import: the field and the cast in `onCreate`. All of them must point at the new package. The cast also creates a cross-file dependency. Whoever puts the parcelable into the arguments has to build the same class, otherwise the cast fails at runtime rather than at compile time. I'll look at the callers that create this fragment. The public static `getPhotoViewAttacher` now returns `ZoomableImageAttacher`, so any caller holding the old type needs updating too.

Existing behaviour I'm deliberately not touching: a null `photo` or a null `type` still throws in the path line, as the comment there already says. A missing arguments bundle still leaves `photo` null. The failure handler still swallows exceptions from a detached view. This move is only about dependencies, and fixing those is a separate change.

A test should pin down four things. A type "1" photo resolves to the same URL the old conversion produced. Any other type passes its path through untouched. A load failure hides the progress bar and does not crash. A tap on the image finishes the host activity. Beyond that, the module compiling with no remaining imports from `app.staff.core` or the old picker package is the main check that the move is complete.